Each new-WeChat-user request creates a fresh `SystemDefaultHttpClient` and never releases it. Its connection manager and open connections stay around after every call, whether the call succeeds or fails. Over repeated calls this can exhaust sockets or memory. Resources should be freed after every request.

Right now, inside the outer try of the use case, I build a new `SystemDefaultHttpClient` and call `httpclient.execute(httpRequest)`. I read the response body, strip the `\ufeff` BOM, log it, and wrap it in `JsonObjectWrapper`. Nothing ever shuts the client down. If execute throws, or reading the body or parsing the JSON fails, the exception goes to the outer catch, which only prints the stack trace, and the client's connection manager is still never released.

I'll wrap everything after the client is created in a try/finally, and call `httpclient.getConnectionManager().shutdown()` in the finally. That frees resources on success, on a non-OK response, and on exceptions. Exceptions still reach the existing catch, so error handling stays the same. I'm not switching to a shared long-lived client here, because that would mean restructuring ownership beyond this method. A test should confirm shutdown runs both when execute throws and when parsing fails.